The category list adapters, and several other list adapters, look up their item views through `R.ViewIds.*` and `ViewIds.*` instead of the standard generated `R.id` constants. Every view lookup and click registration should use `R.id`, so the adapters bind and report taps through the normal resource IDs.

In `CategoryEffectAdapter`, `convert` calls `bindData` and then registers a child-click listener on `linear_item_service`. `bindData` fetches the image and name views before returning early on a null item. All three lookups go through `R.ViewIds`, a nested class whose origin is unclear. Android generates view IDs under `R.id`. The sibling adapters `CategoryRecommendAdapter`, `CategoryComposeAdapter`, `BenefitsListAdapter` and `MyBargainListAdapter` use the same `R.ViewIds` pattern. `BaiYeDetailPintuanProjectListAdapter` imports a standalone `com.zennerel.client.ViewIds`.

I am switching every reference to `R.id` with the same field names. I am not redefining the odd holder class, because the layout XML's `@+id` entries already produce exactly these constants. In the pintuan adapter I also drop the `ViewIds` import. The null-item early return and the click registration stay as they are. Other adapters that are not yet converted still need a grep for `ViewIds`, and it is worth checking whether that class can then be deleted.

A test should inflate each item layout and confirm that `getView` with these IDs returns non-null views. It should also confirm that a tap on `linear_item_service` reaches the child-click listener.